The gold market popup no longer fits the engine's current API. It still extends the old layout base class and implements the old layout-callback and button-callback method names. It creates sprites and widgets through old classes, reads number textures from the old asset holder, and reaches the activity through the old engine singleton. The sibling market, settings and game screens are being moved onto the renamed engine API, so this class needs the same treatment. The popup should look and behave as before: same labels and positions, same open animation, same button handling and click sound.

GoldMarket extends Layer and implements ButtonListener. It loads the "goldmarket" layout and makes itself modal and touchable. It clears pending actions, fades in from 0.1 alpha and scales from 0.5 to 1.0, then centers itself on the Screen. Eight NumberLabels show the key amounts and diamond costs: four drawn with Assets.largeNumbers at 20x27 and four with Assets.smallNumbers at 17x22. It reacts to onClick and reads the button's tag to tell the four purchase buttons apart. It builds children through onImageLoaded and onElementLoaded, keeps the two effect sprites, and posts a GoldPaymentDialog on the UI thread through GameEngine.

The engine has been renamed beneath this class, and the other screens are moving with it. DiamondMarket, SettingsScene and GameScene now extend jjx.game.layout.LayoutLayer. They use jjx.game.commn.Sprite, jjx.game.ui.Button, jjx.game2d.Node and the Textures holder. The layout callbacks are now getAnimationNames, onLoadSprite(SpriteInfo) and onLoadWidget(WidgetInfo), and widgets configure themselves with applyInfo. While GoldMarket keeps the old overrides and imports, it does not match the base class or the listener interfaces the others now share. So I am porting it one name at a time and keeping its logic the same.

Each old call has a clear new counterpart. clearActions becomes stopActions and alphaTo becomes fadeTo, with the same arguments. GameEngine becomes Director for the activity lookup. onClick becomes onButton, and getTag becomes getId for the button value that the btnVal checks compare. In onLoadSprite the effect sprites become Sprite instead of ImageSprite, and the name checks that pick effectOne stay as they are. In onLoadWidget, buttons set clickListener instead of listener and are added as Node. Non-button elements become a Sprite built with the layer, configured with applyInfo and started with start() instead of initialize(). DiamondMarket maps largeNumbers to Textures.highScoreTexture and smallNumbers to Textures.goldPurchaseTexture, keeping the same cell sizes, so I use the same mapping here. That keeps the two markets visually matched. The click sound reference moves from SoundManager.buttonSound to SoundManager.gcBlackSound. That is probably the renamed button sound, but I should confirm in SoundManager that it is the same effect and not a different one.

I could have kept thin adapter methods under the old names, but the base class now calls the new names. The sibling screens are all being moved across directly, so adapters would only leave two vocabularies in the codebase. Renaming in place keeps every screen on one API.

The subtle points are where a rename could change meaning. getId must return the same value the layout used to store in the tag. Otherwise the btnVal == 4 branch and its siblings would silently stop matching. applyInfo must still apply position and scale the way applyLayout did, because the label coordinates assume that layout. start() should do the setup initialize() did. The cast of Button to Node in addChild relies on Button now being a Node subclass, so I need to check that in jjx.game.ui. Nothing in the diamond-cost or payment logic inside the button handler needs to change, apart from how the id is read.

A test should open the gold market and check the following: the eight labels render with the right textures at the same positions, the fade and scale-in still run, the close button still resets the scale as before, and each purchase button maps to the same cost branch. The effect sprites should still toggle visibility through the effectState cycle, and the payment dialog should still be posted to the UI thread through Director.